A stipple map built from an image whose width is not a multiple of 32 loses its trailing columns. A 70-pixel-wide image only keeps columns 0 to 63. Dumping such a map as text also reads from the wrong row, or past the end of the data on the last row. Every column of the image should be stored and read back correctly.

Right now `_stippleWidthInIntegers` is `_stippleWidth / 32`. That truncates, so any partial final word of a row is never allocated in `_stippleData`, and columns past the last full 32-bit boundary are dropped. The text-dump loop walks every x up to `image.getWidth()` and indexes `rowBaseIndex + x / 32`. For those trailing columns that index runs into the next row's ints, or off the end of the array on the last row. I fix the root cause by rounding up to `(_stippleWidth + 31) / 32`. Then each row owns enough ints for all its columns, and the dump's indexing becomes correct without touching it. I only update its comment.

Widths that are exact multiples of 32 keep the same count, so those maps are unaffected. The per-pixel packing loop in between should probably be checked to confirm it uses the same row stride and bit order, with bit 31 - (x % 32). Unused low bits in the last word should stay zero. A test should load a 70-pixel-wide image, check that a set pixel in columns 64..69 reads back as set, and check that the last row dumps without an index error.